Tapping the buy button on a market item does nothing. Placement never starts, so nothing can be bought from the shop. The buy button should start placing the item. Locked items and items the player cannot pay for should still be refused.

When a ShopItem is built, the cost button comes from addTextButton with WidgetId.SHOP_BUY_BUTTON, and only after that does the item call this.setListener(this). My guess is that addTextButton wires the button to whatever listener the container holds at that moment. If so, the buy button is left with no listener, and taps on it are lost. That would explain why the rest of the item looks fine but buying never begins. I still need to read addTextButton to confirm it captures the listener eagerly.

The smallest fix is to set the listener before the button is created. Moving that one call keeps every other container unchanged. The alternative is to make the base container resolve its listener lazily at click time. That would touch every widget built this way, which is a much bigger change for one wrong ordering. The refusals for locked items and unaffordable items go through the same listener, so they should start working again rather than change behaviour. To pin this down, a test should tap the buy button and expect the placement confirm button to appear. Confirming should take the price and store the item on the server. A locked item and a too-expensive item should show no confirm button.